The gallery's image-load listener extends the base class com.c.a.b.f.c and overrides three methods all called a. Nobody can tell from that which load event each method handles. The gallery's loader callbacks should use the image loader's own readable type and method names, so the code can be understood and maintained.

ImageLoadListener extends com.c.a.b.f.c and has three empty overrides, all named a. They differ only by signature: one takes (String, View), one adds a com.c.a.b.a.b failure reason, and one adds a Bitmap. Only the parameter types show which is started, failed or complete. The class exists only to fill the listener argument in GalleryAdapter's displayImage call, and every callback does nothing. I want it to extend SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed taking a FailReason, and onLoadingComplete. I keep the bodies empty and leave the adapter field alone, so behavior stays the same.

This can't be done for one file alone. The old and new names have to agree everywhere the loader is used. The editor's listener and progress listener, ImageProgressListener, ThumbnailScaler, and the DisplayImageOptions builders in GalleryAdapter and MainActivity all move to the same names in the same step. A good check is that it compiles and that gallery thumbnails still load, with the placeholders shown on failure.